Opening a v1 challenge from the challenge list should show all three tabs of the challenge info screen: the member's stats, the leaderboard ranking and the prize's current leaders. Today the leaderboard tab cannot be built, so members never see where they rank.

ChallengeLeaderboardModule provides the fragment's navigation, context-bound pieces and the challenge use case. It does not provide a LoaderManager. LeaderboardObservableUseCase loads the participants through a loader, so it probably needs one injected, and the leaderboard fragment's graph cannot satisfy it. The v1 fragments are also only now getting ContributesAndroidInjector bindings in ChallengesBindingModule, so this gap would surface as soon as that graph is compiled. I'll provide LoaderManager.getInstance(fragment). Scoping it to the fragment rather than the activity ties the participants loader to the tab's lifecycle and keeps it from clashing with loaders the sibling tabs may use.

Elsewhere, ChallengeStatsModule gets its views, adapters and the home-club time zone use case. TasksExecutor now only calls onData for tasks that implement IDataHolder, since the participants task stores its result rather than holding it. The test opens "Spring Step-Up" as bob. It should confirm the three tab titles and the stats with "Leave challenge". It should also check the same ranking, Carol Cruz first and "You" second, both after the leave button and under "Current leaders".